The main activity implements an interface from the shared base library named `c_2`. That name says nothing about what the interface is for. Readers have to open the library to find out. The interface should carry a descriptive name that reflects its role, and the activity should compile against that name.

Right now `MainActivity` extends `BaseActivity` and implements `com.viterbi.common.base.c_2`, imported by that opaque name. The shared library is getting meaningful names in several places. In the base package, `c_2` becomes `NetworkStateListener`. In basecore, the ad singleton reached through `c_2.d()` becomes `AdManager.getInstance()`, and `a_2` becomes `AdPosition`. Every consumer has to follow. In this activity that means changing both the import and the `implements` clause. The class keeps the same superclass and implements the same contract, so the callbacks it overrides should still match once the interface is renamed. Their signatures are probably unchanged, but I still need to check that.

I am renaming the interface rather than adding a new one alongside `c_2`. A duplicate would leave two parallel contracts, and the dispatch in `BaseActivity` would only recognise one of them. The other `MainActivity` and the fragments that call ad methods are moving at the same time. A full build is the real test: no reference to `c_2` or `a_2` should remain anywhere. After that, a check that the network-state callback still reaches this activity.